The app-start instrumentation test only captures the home screen once its order list shows a running countdown. It should also reach and capture the order details screen and the user centre screen, so that those two screens are exercised on every run.

Right now the test waits until the orders list has a first row whose countdown view is shown and no longer reads "00:00:00". It then saves the home screen and stops. The order details page and the user centre are never opened, so nothing checks that they launch and fill in their data. I'll keep a reference to the home activity first, because `screen` is only the first activity, and I need home again after details is open. Then I click the first order row with performItemClick and pick up the new activity through nextStarted() and open().

For each new screen, saving as soon as it starts would probably capture empty fields. So I wait for loaded content before saving. On details that means tv_address has non-empty text, and on the user centre it means tv_user_name does. The user centre is reached by clicking iv_user on home, not on details, which is why I hold onto home. This assumes details does not finish home, which needs a quick look. The test should pin down that both screens launch and show their loaded text.